When a user submits several local drawings and one upload fails partway, the chain stops. The next submit starts again from the first item and re-sends drawings that already reached the server, so they are duplicated there. The submit control and the pending list also keep counting those already-sent files as unsent until the list reloads. Drawings that uploaded successfully during the current session should not be sent again, should not count as pending, and should not keep the submit control visible. Only what truly remains unsent should be retried.

Right now "not yet uploaded" is decided only by the path. An item counts as local if its path does not start with "http"; the upload loop and the `pending` filter also require the path to be non-empty. That check drives three things: whether submit is shown (`hasLocalFile`), which items the upload loop skips, and which items go into `pending`. After a successful upload the item in `items` keeps its local path. Only the reload after the whole chain swaps the list for the server's entries. The success callback advances `uploadPosition`, and on failure the chain just stops. A later submit restarts at position 0, so every item already sent before the failure still looks local and goes out again.

The cause is that nothing records a successful upload until the reload. I could rewrite the item's path to a server URL on success, but the callback has no such URL in hand, and changing the item's data would blur what the reload is meant to replace. I could also start the retry at the failed position instead of 0, but that breaks if the list changes between attempts, and it does nothing for the submit visibility or the pending list. A per-session set of items that uploaded successfully fixes all three checks the same way. The success callback adds `items.get(uploadPosition)` to the set before advancing. The skip condition, the `hasLocalFile` loop and the `pending` filter each also exclude anything in the set.

The set has to be emptied wherever `items` is cleared for the server reload. At that point the local entries are gone and the server's copies take their place, so stale entries would only hold on to dead objects. One thing still needs a look: `DrawingItem`'s `equals`/`hashCode`. If it has value equality, two local items with the same fields would share one entry, so uploading one would hide the other. If `hashCode` depends on a field that changes after insertion, a lookup could miss. Identity semantics would be the safest reading, and I should check that.

A test should run three local items where the second upload fails. It should then check that the next submit sends only the second and third, that `pending` leaves out the first, and that submit stays visible until all are sent. After the reload, the set should be empty and the list should hold only the server's entries.